The table result panel cannot do many of the things the grid interface expects of a data grid. It cannot show rows as columns. It cannot report which column a header popup was opened on, or map model indices back to view positions. It cannot sort several columns in one step, and it has no way to edit, insert or clone rows and columns from actions. It also cannot resize or re-lay out columns, and it does not support selecting every cell that holds the same value. Grid actions and document-backed tables need all of this to work on this panel. A transposed view must also keep selection, editing and navigation correct.

Today the panel's Swing model maps table rows straight to view rows, and table columns to visible columns, through myRowOrder and myColumnOrder. The selection wrapper reads getSelectedRows and getSelectedColumns directly and converts them with rowToModel and columnToModel. showCell selects the clamped view cell as it is. setValueAt builds its own mutator call inline. Only a private toView helper translates a model index back to a view index. There is no transposed mode, and nothing remembers which header was clicked. The interface now declares these operations, so the panel has to implement them.

Transposition is the part that reaches furthest. Swapping rows and columns at the model level would disturb everything else. Instead I keep the grid's own notions of view row and view column unchanged and transpose only in the Swing adapter. When myTransposed is set, the table has as many rows as there are visible columns. It has one more column than there are view rows, and that first column holds the column names and cannot be edited. The header of every other column shows the model row number plus one. Everything that speaks to the JTable has to go through one mapping. I put it in small helpers: tableCellOf for showCell, gridRowsOf and gridColumnsOf for the selected-index arrays, and the lead-index swap in getSelectedRow and getSelectedColumn. Selecting cells, selecting a whole row and getValueAt and setValueAt follow the same rule. The "+1" offset for the names column is the easy thing to get wrong. gridRowsOf filters out table column 0 before subtracting one. getSelectedRow subtracts one from the lead table column, so a lead on the names column becomes view row -1.

Selection counts must now come from the translated sets and not from the JTable's raw counts. Otherwise a selection on the names column would count as a data row. hasSelection then follows from those counts. transpose cancels any editing first, because the editor's coordinates stop meaning anything after the swap, and then fires a structure change.

For the context column, I remember the header column when the mouse is pressed, since the header popup is built from that press. A transposed header holds rows, not columns, so in that mode, or when the press misses every column, the remembered value is -1. getContextColumn then falls back to the selected column. setValueAt now goes through setCells, so edits from the table, from maximizeEditingCell and from actions all pass one read-only and empty-set guard. insertRow, insertColumn and cloneColumn check for the RowsMutator and ColumnsMutator capabilities rather than assuming them. sortColumns replaces the ordering and reloads through applyFilter only when sorting via ORDER BY is both turned on and supported. That support currently means the hook-up is a DatabaseTableGridDataHookUp. maximizeEditingCell uses a plain text-area dialog. changeSelectedColumnsWidth never shrinks a column below its minimum width. The selection tracker is built once and given out through the selection model. It works in grid view coordinates through rowToView and columnToView, so it does not depend on transposition.

Other code that implements DataGrid will probably also need the new methods, and that still needs a look. The grid actions that call these methods also need checking.

Tests should cover the following. showCell in transposed mode lands on table cell {column, row+1}. Selecting model rows and columns while transposed and reading them back returns the same model indices. A selection that includes only the names column counts as no row. Editing through the table writes the correct model cell in both modes. A header click while transposed does not set the context column. rowToView returns -1 for a row that is not shown. sortColumns triggers a reload only under the ORDER BY conditions.